The home-page recycler item binding classes, such as the video-group item and the top icon item, have drifted from the standard view binding form the project's other binding classes follow. They carry hand-written class docs and inline comments, and their constructors wrap across lines. A view whose id sits on the layout root is ordered alphabetically among the children instead of coming first. I want these classes brought back to the uniform binding layout, with no change to their public fields or behaviour, so they read the same as every other binding and later updates to them stay small.

Today RecommendVideoGroupRecyclerviewItemBinding declares its public fields in alphabetical order. That puts recommendVideoGroupItem third, between recommendLittleVideoCoverBg and tvTitle, even though it is the root FrameLayout itself and not a child. The private constructor takes its parameters in the same order and wraps over three lines. bind() casts rootView to recommendVideoGroupItem midway through the child lookups. The class doc is a hand-written description of the layout, and bind() opens with a comment about the missingId break.

None of this is wrong at runtime, but it departs from the usual binding shape. In that shape a root-id view is listed first, right after rootView. Its cast happens after all the findChildViewById checks, just before construction, and the constructor sits on one line. The other bindings in this batch follow that shape: RecommendTopIconRecyclerviewItemBinding moves item ahead of idRecommendTip, and the merge-layout bindings for the vote card and topic header lose their extra comments. So I am doing the same here rather than inventing a local style, such as keeping alphabetical order and only trimming comments.

The constructor is private, and bind() is its only caller in this class. Reordering its parameters to put recommendVideoGroupItem first is therefore contained within the class. The public field names and types stay the same, so adapters reading binding.recommendVideoGroupItem, binding.tvTitle and the cover fields keep compiling. The imports stay the same too; only the blank lines between their groups go. The class doc becomes the plain one-line "A view binding class for the layout" sentence. I will check that no caller relied on the removed note that recommendVideoGroupItem and getRoot are the same view, though that still holds.

One edge case is the moved cast. Before, a rootView that is not a FrameLayout failed with a ClassCastException before tv_title was looked up. Now the tv_title lookup runs first, so a layout that is both the wrong root type and missing tv_title reports the missing id instead. That only matters for a malformed layout, and the constructor call still casts rootView to FrameLayout, so a wrong root type still fails. The missing-id path is unchanged: it breaks out of missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

A test should inflate the item layout and call bind(). It should assert that recommendVideoGroupItem is the same object as getRoot(), and that the two cover ImageViews and tvTitle resolve to their ids. It should also bind a root lacking tv_title and expect the NullPointerException carrying that message and resource name. A matching check on RecommendTopIconRecyclerviewItemBinding, where item should equal getRoot(), would cover the sibling class.